The Kotlin sources in the player library are full of casts that do nothing, such as a track cast to its own type before removal. They produce compiler warnings and clutter the code. We want them cleaned up so builds are quieter and the code reads plainly, with no change in behaviour.

In CustomWebView's teardown, the track is already held by a variable whose type the compiler accepts for overlayTrackRemove. Inside the let block, `it` is non-null, yet the code still casts it `as OverlayTrack` before handing it to pushService. Kotlin flags this as "No cast needed". The OverlayTrack import probably exists only for that cast, so it can go as well. The same kind of warning shows up elsewhere in the cleanup: providers assigned to service-typed fields with a cast to the interface, `this` cast to a listener it already implements, and uiView cast to View?.

I'm dropping the casts and not leaving them in with warning suppressions, because they carry no runtime meaning. A redundant upcast can never fail, so removing it cannot change behaviour. I still need to run a build to confirm that no unused imports remain and that no other code relied on the removed imports. The order of unsubscribe before removal stays as it is. There is nothing new to test. The existing overlay teardown behaviour just has to keep working.